The passcode screen crashes when the server answers with an error status or an empty body. Both callbacks read `response.body()` and call `getStatus()` on it without checking it. The screen should treat that case like a failed network call, dismiss the progress dialog and show an error, not crash.

In both Retrofit callbacks on this screen, `onResponse` takes `response.body()` as a `CommonModel` and at once calls `userList.getStatus() == 1`. Retrofit hands a null body to `onResponse` for non-2xx replies, and also for successful replies with no content. Each of these throws a NullPointerException, though the progress dialog has already been dismissed just before the `getStatus()` call. What `onFailure` does here still needs a look, but it is probably where the dialog is dismissed and the error is reported.

I'll put a guard at the top of each `onResponse`. If the body is null, it calls `onFailure` with an `IOException` that carries "HTTP " plus the response code, then returns. That uses the existing failure path and keeps a single error branch. Checking `isSuccessful()` instead would still miss a 2xx reply with an empty body. The same guard belongs in the other activities' callbacks. A test should check that a 500 response, or a 200 response with no body, goes to the failure handling and does not crash.